Calling applyMode with any mode other than 0 or 2 ends up asking the wizard to drop a chart at a null event, because no drop location exists in that path. Such a mode should simply insert nothing, and the chart wizard should keep working normally afterwards.

Right now applyMode(item) calls update with a null event. In update, operation 2 inserts a chart and operation 0 inserts a shape. Every other operation goes to dropAt(event), so applyMode with something like 1 hands dropAt a null. The doc comment on applyMode even says these items reach dropAt with a null event. Whatever dropAt does with null is probably wrong, since a drop needs a place. I could make dropAt tolerate null, but it probably expects a real event everywhere else. A guard in update, taking the else branch only when event is non-null, keeps the fix where the null comes from. Operations 0 and 2 are unaffected. I also need to update the applyMode comment and the branch comment so they say nothing is dropped when there is no event.

A test should call applyMode(1) on the EDT and check that the drawing layer still has no current objects. It should then run the 插入 › 图表向导 menu and check that exactly one object appears, which shows the wizard still works afterwards.